The analytics types injected into our screens have names that say nothing about what they do. The page-view logger, the builder-backed analytics data and the state model used for state events are all called DefaultSpecialEffectsController with a numeric suffix. That makes them look like part of fragment transition handling, and it makes them hard to tell apart when reading or reviewing analytics code in the fragments. I want these types to have names that describe their analytics role, used the same way in every fragment that injects or builds them. Analytics behaviour should not change.

In this fragment, two fields are injected for analytics. analyticsLogger is typed DefaultSpecialEffectsController$2. analyticsHolder is a getDrawableFromResourceValue provider of DefaultSpecialEffectsController$10.getDefaultImpl builders. After the refresh controller is set up, the fragment takes a builder from analyticsHolder and sets onTransact to the springboard string. It calls cancel() to get a DefaultSpecialEffectsController$10, then passes that to analyticsLogger.cancel with the paygL2Tabs page name. In the inner class that handles a free boost success, the builder comes from viewModel.initViewTreeOwners. Its channel and clickstream are set, and its result is cast to DefaultSpecialEffectsController$7 before it goes to viewModel.Cancellable. None of these names tell a reader that this is analytics. The $2, $7 and $10 suffixes give no clue which one is the logger, which is the data and which is the state model.

My plan is to give the three types descriptive names: PageViewLogger for the logger, PageAnalyticsData for the built data with its nested getDefaultImpl builder, and AnalyticsStateModel for the state-event type. I keep the member names (getDefaultImpl, onTransact, cancel) as they are. Renaming the types is enough to make the call sites readable. Renaming the members as well would touch every caller for little gain. I also leave the field names analyticsLogger and analyticsHolder alone, and the order and arguments of the calls stay the same. The only other edit in this file is moving the imports back into order.

The cast to AnalyticsStateModel on the result of builder.cancel() stays a cast. Removing it would be a behaviour change and not a rename, and the other fragments that make the same call keep their cast too. The rename only works if it is applied everywhere at once. PostpayAddonsFragment, SettingsL2Fragment, AddonBoughtSuccessDetailedFragment and SettingsLoggingInFragment all inject or build the same types, so they get the same substitutions. AddonBoughtSuccessDetailedFragment also extends a class from the same family, and that superclass becomes InjectedScreenFragment. There are probably more users elsewhere. The injection bindings and modules that provide these types still need a look so that the graph resolves under the new names.

There is no runtime logic to test, so the main check is that the project compiles with no reference to the old names left. A useful test would confirm that the free boost success path still sends the state event with the same channel, clickstream and state strings. Another would confirm that the springboard page view is still logged with the paygL2Tabs name and the springboard data.